The carousel's "load the next page when the last loaded picture is selected" check still counts the response's list under its old name, `items`. The gallery data now exposes that list as `sections`. The check should count the right list so paging keeps working.

Right now `GallerySelectListener` compares the selected position against `data.items.size()` times the current page, minus one. Paging only starts when that matches, `getPage` is below `getPageCount`, and `isRequesting` is false. The gallery's data model is being renamed around this view: the load task now stores results through `setGalleryData` from `fetchList`, and adapters read `style` instead of `info`. The list this check needs now appears to be `sections`, so the listener has to follow that name. I could keep an `items` alias on the data class instead, but that would leave two names for one list. Following the rename keeps the model consistent.

Only the list being counted changes. The arithmetic stays as it is, and so do the page-below-page-count guard and the no-request-running guard. So the existing example still holds: with 10 entries and page 2, selecting position 19 starts the next load. A test should pin that case. It should also check that no load starts when the page equals the page count or a request is already running. I'd still grep for other readers of `items` on the gallery data, because they probably need the same rename.